In ForegroundService, the local holding service.app.downloadsRepository is still called fetchDownloadHelper, a name that no longer matches what it holds. Readers have to stop and map one name to the other. Rename the local to match the repository so the download setup reads plainly, with no change in behaviour.

Right now the code reads service.app.downloadsRepository!! into a local named fetchDownloadHelper. It passes that local in two places: as an argument to the download call, between videoTitle and videoExt, and as the first argument to the RepositoryDownloadListener constructor given to fetch.addListener. The name points to a helper type, but the value is the downloads repository. Next to RepositoryDownloadListener the mismatch is most likely to confuse. I could leave the name and add a comment, but renaming the local to downloadsRepository is cheaper and removes the confusion where it starts.

The rename stays inside this function. Only the local binding changes. Both uses need the new name, or the code won't compile. The non-null assertion, the order of arguments, and the initFetch() call before the fetchCore read all stay the same. Nothing outside the file depends on a local name, so no other code has to change. No new test is needed. A build plus the existing download tests is enough to confirm behaviour is unchanged.